On the student rotation screen, the pull-to-refresh and load-more indicators keep spinning when a request fails, or when the success path never reaches the list-building code. The list should always leave its refreshing and loading states once a network request finishes, whether it succeeds or fails.

Today `listView.stopRefresh()` and `listView.stopLoadMore()` run only inside the block that builds or updates the list. That block hides `emptyView` and then creates `deptAdapter` if it is missing. It is probably reached from `onRequestSuccess` after the JSON is parsed. `onRequestFailure` only calls `handleError(response)`, so a failed refresh leaves the spinner running. On success, a `JSONException` thrown while parsing `data`, or any early exit before that block, leaves it running too.

I am moving both stop calls to the top of `onRequestSuccess`, before the try, and adding them to the start of `onRequestFailure`. Every completed request then resets the list state no matter what happens in parsing. Wrapping only the parsing in a finally would still leave out the failure callback. A test should check that both stop methods are called after a failure response and after malformed JSON on success, and that a normal success still fills the adapter.